The binding base classes, MainScreenBindingBase among them, extend a superclass called androidx.databinding.v_2 with arguments ordered (count, root, component). They should extend the standard androidx ViewDataBinding, passing the arguments in the order its constructor expects, so that they build and link against the real data binding library.

Right now MainScreenBindingBase extends androidx.databinding.v_2. Its constructor calls super(7, root, _bindingComponent), so the integer comes first and the binding component last. The sibling bases, such as ImageBaseBinding, CardTextBinding and ToneItemBindingBase, do the same with 0. The name v_2 is unclear. These classes should sit on ViewDataBinding, whose constructor takes the binding component, then the root view, then the integer. I am swapping the superclass and reordering the arguments. I am not adding a shim class named v_2, because that would keep an extra layer that nothing needs.

The constant 7 stays the same, and so do the field assignments after super(). That keeps the existing comment about super() coming first true. The same edit has to happen in every base that extends v_2, including the ones that import it directly. Callers of v_2 elsewhere probably need a look too. A test should build each binding and check that getRoot() returns the view that was passed in.